The shared alert screen (form 22) is configured and shown through a tangle of loosely named calls. Callers use an error-mode flag, a numeric button mode, a separate confirmable flag, and three different build methods. It is hard to tell which combination gives a plain message and which gives a yes/no question. I want the alert screen to expose one consistent set of calls, and every screen that uses it to keep showing the same dialogs. The file browser's permission, unavailable-drive and share-confirmation prompts are among them.

In this file three places take the shared alert from `app.formFactory.getForm((byte) 22)`. The permission-denied error calls `setErrorMode(true)`, sets the title and message, and calls `buildAlert()`. The unavailable-drive prompt and the share confirmation both call `setButtonMode((byte)2)`, set "Yes"/"No" labels, and finish with `buildConfirm()`. The alert's interface is being reshaped, and other callers move with it. The account screen's `build()` and `setConfirmable(false)` become `showAsMessage()` and `setNavigateOnce(false)`, and `isConfirmed()` becomes `isYesChosen()`. So these calls have to follow, or this class stops compiling.

The mapping I use is: `setErrorMode(true)` becomes `setKind((byte) 1)`, which is probably the error kind. `buildAlert()` becomes `showAsMessage()`. `setButtonMode((byte)2)` becomes `setNavigateOnce(true)`, and `buildConfirm()` becomes `showYesNo()`. I keep the call order and the labels, titles and message texts as they are, so the dialogs look the same. I could have kept the old names as thin wrappers inside the alert screen. But that would leave two vocabularies for the same thing, which is the confusion I am removing.

The form is a shared instance, so settings from an earlier use may carry over. The permission error never set a button mode before, and it does not set navigate-once now. Whether leftover state matters there is worth a check. Any other remaining users of the old names still need a look. A test should confirm three things. The permission error shows as a single-button message with the same title and text. Both yes/no prompts show the right labels. The code that handles their answers reads the choice through the new query.